When a direction is mapped to an oblique beam index, it is put in whichever 60-degree sector it falls into going down from 270, not matched to the closest beam. A direction just short of a beam can get the previous one. Each direction should map to its nearest beam, and directions just short of 270 should wrap back to the first index.

getDirectionIndex returns 0 for the vertical beam when zenith_deg is below zenithThreshold_deg. Otherwise it computes delta_deg = 270 − azimuth_deg, adds 360 if that is negative, and returns the truncated delta_deg / ANGLE_BETWEEN_DIRECTIONS_DEG plus 1. Truncation means each index covers the sector from its beam to the next one, not the area around its beam. A delta of 55 gives index 1, though the beam at delta 60 (index 2) is much closer. I'll round instead by adding half of ANGLE_BETWEEN_DIRECTIONS_DEG before dividing, and update the comment. The comment's example, azimuth 200 (delta 70), still gives index 2.

Rounding adds a wrap case. A delta close to 360, say 330, now rounds to one full turn and would overflow the oblique range. So I take it modulo NUMBER_OF_OBLIQUE_DIRECTIONS before adding 1, which sends it back to index 1, the beam at 270. That only holds if NUMBER_OF_OBLIQUE_DIRECTIONS times ANGLE_BETWEEN_DIRECTIONS_DEG equals 360, so I need to check that constant. A delta exactly halfway, such as 30, rounds up to the next index. Tests should cover delta 25 giving 1, delta 55 giving 2, delta 30 giving 2, delta 330 giving 1, and the vertical case giving 0.